In the Approval test flow, the step that drives the people picker sits inside a bare brace block for no reason. This makes the method harder to read than its neighbours. Flatten it so the picker steps read straight through with the surrounding steps, and keep the behaviour unchanged.

Right now, once SignIn.await sees that the submit screen has started the picker for a result, a bare block builds SelectPeopleActivity from toPicker[0].intent. The block then clicks confirmButton on its ActivitySelectPeopleBinding and feeds the picker's result code and intent back through shadowOf(submit).receiveResult. The only thing the braces do is limit the scope of the local picker. Nothing after the block declares another variable named picker, so the scoping buys nothing and only adds an indent level.

I'm going to drop the braces and keep the three statements exactly as they are. Before that, I need to check that no later code in the method declares a local called picker. If one did, lifting the variable to method scope would cause a compile error. This is a structure-only change, so no new test is needed. The existing test should still pass, with the picker confirmed before the check on binding.suggestEdit.